The workout detail binding refers to six of its image views by names that do not match the fields its base binding declares: the play, heart, favourite, tag, pause and check icons. Those references need to be fixed so the class builds. Each view should still get exactly the drawable, visibility, tag and click listener it gets today. The heart and favourite icons keep their different grey drawables, the favourite status is still stored on its icon's tag, and listeners are still attached only on a full rebind. Nothing on the workout detail screen should change.

The binding class holds the workout detail screen together. Its constructor clears tags on the scroll view, both groups, nine image views, the root layout and several text views. The rebind method chooses drawables from flags. The heart uses heart_red or heart_gray_new, the favourite uses heart_red or heart_gray, and the check uses check_a or check. Each drawable loads from its own view's context so theme attributes resolve. On a full rebind, which is bit 4 and only set by invalidateAll, it attaches the click listeners. The fields it uses for six of these views are playIcon, heartIcon, favouriteIcon, tagIcon, pauseIcon and checkIcon. imageView1 to imageView3 are already used under those names.

The problem is that those six descriptive names are probably not what WorkOutBinding2 declares. The base binding most likely exposes these views as imageView4 to imageView9, in the same numbering as imageView1 to imageView3. As it stands, the subclass points at fields that don't exist under those names. The fix is to use the declared names: playIcon becomes imageView4, heartIcon imageView5, favouriteIcon imageView6, tagIcon imageView7, pauseIcon imageView8 and checkIcon imageView9. I infer this mapping from how each view is used. The play view follows playVisibility, like the scroll view. The heart gets heartListener and heartDrawable. The favourite gets favouriteDrawable and the favouriteStatus tag. Tag, pause and check get their matching listeners, and check also gets checkDrawable. Before committing, I still need to confirm the mapping against the base class declarations and the layout ids.

I could add descriptive aliases in the base class instead, or rename the base fields to the nicer names. Either one spreads the change into the base binding and the layout, and other bindings in the project are being brought into line with their declared names the same way. Renaming the uses in this subclass is the smallest change. It also keeps the class consistent with imageView1 to imageView3, which already follow the numbered scheme. I'll accept less readable names here and keep the existing comments, which explain each view's role.

Behaviour has to stay exactly the same. The two hearts must keep their different unfavourited drawables. The label is still decided by notFavourite, so a null or unknown status still shows the "REMOVE" text. imageView6 must still receive favouriteStatus as its tag after the constructor clears it, because click handling reads it from there. imageView4 gets a visibility but no click listener, the same as the play icon today. Every drawable lookup has to move to the renamed view too. If I rename the setter but leave the context lookup on the old name, the build fails. If the lookup ends up on the wrong view, the theme could resolve from the wrong view.

Other places need a look as well. The constructor's field assignments and super call should line up with the base class's parameters. Any other code that touches these six views through this binding needs checking, for example fragments that call binding.heartIcon. The related recipe, post and session item bindings are getting similar renames, and their mappings should be checked against their own layouts.

A test should inflate the workout detail binding and check several things. With isFavourite true and false, imageView6 should show heart_red or heart_gray, and imageView5 should show heart_red or heart_gray_new. imageView9 should follow isChecked. imageView6's tag should equal the favourite status. After invalidateAll and executePendingBindings, clicking imageView5, imageView7, imageView8 and imageView9 should invoke the heart, tag, pause and check handlers. imageView4's visibility should always match the scroll view's.